Every level screen builds its info dialog by hand with the same steps: give the window a transparent background, set the levels-info layout, find the instructions text view and fill it in. The copies have already drifted, with some passing Color.TRANSPARENT and others a bare 0. Exam4Activity should stop repeating this. It should use one shared way of preparing the instructions dialog, so that all screens behave alike and later changes to that dialog happen in one place.

Today the btnInfo branch in Exam4Activity creates a Dialog and turns off its title. It then sets a transparent ColorDrawable as the window background, inflates activity_levelsinfo and looks up txtInstructions so it can set the apparition-exam text. ExamActivity, KeepWithRonActivity, WandActivity, PatronusActivity, HouseActivity and SortEmAllActivity all contain nearly the same three lines. Some write Color.TRANSPARENT and some write 0, which is the same value. I am moving those lines into the shared helper UiHelper.inflateDialogText. It takes the background color, the window, the dialog, the layout id and the text view id, and it returns the view so the caller can cast it and call setText. I pass 0 everywhere so all screens use one value.

I keep requestWindowFeature at each call site. It has to run before any content is set, and the helper is called after it, so the order does not change. The btnClose and btnVidAds listeners still look up views on the dialog after the helper call, so the helper must have set the content view before it returns. I still need to confirm that in the helper. Once the helper is in use, the Color and ColorDrawable imports are unused and can go. A check should show that the dialog still opens with a transparent background, shows the full instructions text, and that both buttons still respond.